In the "选择关联任务" picker for a work report, pulling the list down to reload makes unticking stop working. If a task that was already linked is unticked after the reload and 确定 is pressed, the form still lists it. The selection should follow what the user sees after a reload. Separately, when loading the next page fails, the next pull-up should ask for that same page again rather than skip it. Users need both so that the linked tasks and the rows they can page through are the ones they expect.

The picker keeps mlist as the selection across all pages, and it is never cleared on refresh. When a page comes back, each mission whose id matches the pre-checked list gets isCheck = 1, is appended to mlist, and is posted on EventBus, probably so ChoiceMissionActivity.onEventMainThread can count it. After a pull-down the same ids match again. mlist then holds two entries for one task: the stale object from the first load and the fresh row now on screen. Unticking probably only touches the fresh row, so the stale entry stays checked and survives submit. Submit does drop flagged duplicates, but the stale entry still goes through.

I don't want to clear mlist on refresh, because it holds selections from other pages too. Instead, when a pre-checked mission arrives, I search mlist by id. If an entry is found, I replace it in place with the reloaded row, so the on-screen object and the selected object are the same. Only a missing id is appended and posted on EventBus. That also stops a refresh from counting the same pre-checked task twice for the subscriber. The doc comment on mlist needs updating to match.

For paging, onPullUpToRefresh increments pageIndex before getData, and onFailure leaves it there, so a failure skips a page. I decrement it in onFailure when requestCode is 355, which I take to be the list request, and only while pageIndex > 1 so it never drops below the first page. The comment in onPullUpToRefresh needs the same update. The test should open the picker, trigger setRefreshing on pullScrollview, wait for loading to end, untick "1.七莘路工地木工进场", tap 确定, and check that the form no longer shows it.